In the friend essay list, scrolling quickly shows the wrong avatars. A recycled row can show the previous essay's portrait, or a portrait that finishes loading late lands on a row that now belongs to another essay. Likewise, when a like request finishes after the row was reused, the like count and icon are written onto a different essay's label. Each row should always show its own essay's avatar and like state.

The portrait is loaded through imageLoader.loadImage without a target view, so that PhotoUtil.toRoundCorner can round the bitmap with radius 15 before it is set. The listener's onLoadingComplete then sets the bitmap on holder.portrait whenever loadedImage is non-null. Nothing clears the old image when a convertView is reused, and nothing checks that the holder still belongs to the same essay. With ListView recycling, a slow load therefore writes into whatever row the holder now represents. The like handler has the same flaw: it remembers mSupport from the last tap and updates its text and compound drawable after the praise count changes, even if that TextView has since been rebound to another InformalEssayBean.

I tag the views with the bean they currently show. In the bind method I reset holder.portrait to default_head, set its tag to informals, and apply the bitmap in onLoadingComplete only if the tag is still that same object. Failures and null bitmaps leave the default head. I also tag holder.mSupport with informals. In the praise callback I skip the label update when mSupport is null or its tag is not essayBean. The bean's praise_times and status are still changed, so the next bind shows the correct values. Comparing identity is enough because the adapter binds the bean objects themselves. A wrapper-based ImageAware would also work, but it would change the rounding flow more.

Tests should scroll so a row is rebound before its load completes, and check that the stale bitmap is dropped. They should also check that a like response arriving after the row is rebound leaves the other essay's label alone, while the bean's count still changes.